Equality checks in this class, and in many similar model and UI classes, call a null-safe comparison helper whose name says nothing about its purpose (Intrinsics.a, or j_2.a in some places). It is hard to read and review. Every one of these call sites should use the descriptively named equality helper instead, so the equals methods read plainly. Behaviour must not change.

RegisterZenteTraTempItem.equals casts the other object and then compares seven fields with Intrinsics.a: formatSaveTime, formatAddress, saveUserName, formatSaveDate, saveUserId, id and seq. The comment above it says that because all seven are compared, the same id saved at a different time or by a different user counts as unequal. The helper's one-letter name hides that it is a null-tolerant equality check. That is what makes these methods hard to audit, and the same pattern appears across many classes. I am switching each call to Intrinsics.areEqual, which probably carries the same semantics: two nulls are equal, and otherwise it defers to equals.

This is only a rename. I keep the same field order, the same short-circuiting && chain and the same set of compared fields, so the comment stays true. Where other files import la.j_2 only for this helper, the import has to become kotlin.jvm.internal.Intrinsics. Fully qualified uses need updating too. Files I have not opened yet still need a check for leftover calls. A test should pin down the equality contract. Two items that are identical, including null fields, must be equal. Items that differ only in saveUserId or formatSaveTime must be unequal. A null field on one side against a value on the other must also be unequal.